In the grid of plays, a theatre card can stay stuck on its loading indicator when no request is made for it. Separately, when a session has no time but the film has an update date, the times text shows a date with nothing after the separator. Cards should finish loading, and this partial date text should not appear.

In the adapter's view building, the times text takes one of several branches. The single-time branch runs whenever the earlier branch is skipped and filme.getDataAtualizacao() is not null, so it also runs when sessaoSala.getHorario() is empty. Per its own comment, that branch writes day/month, a separator and then the time, so with no time it leaves a dangling date. I'll also require the horário to be non-empty, so the case falls through and the text stays empty, as it already does with no update date. I should check what the earlier branch tests, so an empty list doesn't land somewhere unexpected.

Further down, the theatre image request only goes into MySingleton's queue under some condition. When that condition fails, nothing ever dismisses the soft loading on rlTeatro. I'll add an else that calls ReusableLayouts.killSoftLoading(rlTeatro, softTeatro), matching how a finished request presumably clears it. A test should cover both cases: an empty-horário session shows no times text, and the no-request path leaves no spinner.